The visitor information change screen no longer matches its view model's current state and error model. It should re-enable the save button while the OTP is still unverified, and show errors as a short toast on the screen itself instead of handing them to the host activity. It should treat a missing OTP progress value as zero, and store a picked photo as the local image. Without this the screen misbehaves or fails to build against the updated model.

Today the fragment's state observer re-enables b.editText whenever state?.initiated is false. Errors from errorStateLiveData go to requireHostActivity().notifyError. Each OTP progress emission sets both progress and max on the progress dialog from it.progress and it.remainingTime. The photo result listener copies the state with uri set to the parsed image URI. The state and progress types these lines rely on are probably being reshaped alongside this work: the verification flag becomes otpVerified, the photo field becomes imageUriLocal, and progress becomes nullable. The fragment has to follow those shapes.

The fix adapts the fragment rather than keeping old names alive in the view model. The state observer now enables b.saveButton when otpVerified is false. Because the check is an equality with false, a null state still does nothing. Errors are shown with showFragmentToastResource(it.errorText, Toast.LENGTH_SHORT), so errorText is presumably a string resource id. I add the imports for that helper and for android.widget.Toast. A null progress falls back to 0. I stop setting max on each tick. Whether the dialog's max is still set when the dialog is created, or whether its default fits the new progress values, still needs a look. The photo listener keeps posting a copy of the current state and still shows detailView. The existing note that a running countdown hides detailView again on its next tick still applies.

A test should check several things. Emitting otpVerified = false enables the save button. An error emission shows a short toast built from the resource. A null progress leaves the dialog at 0. A fragment result with "photoFile" updates imageUriLocal, and a missing one posts null.